The control fragments for the impulse, spring and acceleration experiments build their views in code with `getLifecycleActivity()`. That does not match the usual way a fragment reaches its host activity, and it probably does not resolve on the fragment base class the project uses. These screens should get their context the standard way, so they compile and behave the same as the new projectile-motion control screen. Nothing visible should change: the same tables, labels, seek bars and start button appear, and a host that lacks the callback interface still fails with the same "must implement ControlFragmentListener" message.

Today `ImpulsControlFragment` builds its whole control UI in code. The `TableLayout`, the three `TableRow`s, the car, mass, velocity and elastic labels, the four `SeekBar`s and the start `Button` all take `getLifecycleActivity()` as their context. The same accessor appears in `onAttach` when it rethrows a `ClassCastException` because the host does not implement `ImpulsControlListener`. `SpringControlFragment` and `ControlFragment` follow the same pattern. The fragments extend `Fragment`, and the new `WurfControlFragment` clearly imports `androidx.fragment.app.Fragment`, so the existing ones probably do too. `getLifecycleActivity()` is not the normal accessor there. It is probably not a member at all, so either these classes fail to compile or they lean on something outside the fragment API. Both outcomes make them inconsistent with the new projectile fragment, which uses `getActivity()` throughout.

The fix is to swap the accessor for `getActivity()` everywhere it is used as a view context or in the error message, in all three existing control fragments. I am not restructuring anything. The views, their text sizes, gravities, colours and listeners stay exactly as they are; only the context argument changes.

The code suggests two alternatives. `ControlFragment` already creates one `TextView` with `getContext()`, and the new fragment's `onAttach` builds its message from the `context` parameter. Moving everything to `getContext()` or `requireContext()` would arguably be cleaner and avoids a nullable activity. I'm choosing `getActivity()` because it is the smallest mechanical replacement with the same meaning as what was intended: the host activity. It also matches how the new `row` helper and `onCreateView` in `WurfControlFragment` are written. Switching to `requireContext()` would change failure behaviour, throwing instead of passing null, and that deserves its own decision rather than being folded into this one.

I have to think about when `getActivity()` can be null. In `onCreateView` the fragment is attached, so the host is available and the views get a proper context. In `onAttach`, the `ClassCastException` branch runs after `super.onAttach(context)` inside the `context instanceof Activity` check. By that point the host should be set, so `getActivity().toString()` probably yields the same string the message was meant to carry. I'll keep the existing "must implement ControlFragmentListener" wording unchanged, including in `ImpulsControlFragment` and `SpringControlFragment`, even though their listener interfaces have other names. Rewording messages is out of scope here.

What else needs to change: I should search the whole project for any remaining `getLifecycleActivity()` calls, since other fragments or helpers may use it too. Then I need to confirm nothing in the build pulls in a dependency solely to provide that method. The new projectile fragment and its listener wiring into the main activity are separate work, but this change ensures all control fragments share one convention.

For verification, the key point is that the module compiles with no remaining reference to `getLifecycleActivity`. Beyond that, an instrumentation or Robolectric test should attach each control fragment to a host implementing its listener and check that `onCreateView` returns a `TableLayout` with the expected rows and seek bars. A second case should attach the fragment to a plain activity and assert that a `ClassCastException` is thrown whose message ends with " must implement ControlFragmentListener". Saved-state restoration of seek bar progress should behave the same as before.